Several screens, among them forgot-password, reset-password and location, still sit on their own per-feature base fragments with differently named hooks. We want them all on the one shared base fragment. Today that base cannot host them. It has no typed state-render hook, no listener-setup step, no overridable back-press hook and no per-screen logging point. Its view-model accessor demands the exact generic type. Its view models do not get the activity's injected factory. Its "previous screen" lookup reaches into the app's nav-host view id and the raw back queue. Without these, every screen keeps a separate base class.

Right now `BaseFragment` inflates the binding in `onCreateView` and runs `initViews` and `setupObservers` before it starts collecting state. Each state goes to `onDataLoaded`, which does nothing by default. In `onViewCreated` it applies window insets and calls `onViewBound`. `checkRootActivity` finds the nav controller through `R.id.nav_host` on the activity. It then walks `backQueue` reversed, drops the current entry and takes the first destination that is not a `NavGraph`. `getViewModel()` returns `V`. The screens I'm moving over expect other names: `render`, `setupListeners`, a back-press override, and a `getViewModel()` that returns a plain `BaseViewModel`, as `LocationFragment` does.

For the hooks, `render(uiState: U)` is the typed entry point. `onDataLoaded` then defaults to an unchecked cast into `render`, and any fragment that still overrides `onDataLoaded` keeps its own behaviour. `setupListeners` runs right after `setupObservers`, so listeners are wired once the binding exists. `logScreenEvent` runs after `onViewBound`, once per view creation. `handleBackPress` defaults to `checkRootActivity`, and `LocationFragment` overrides it to register its own callback. I widen `getViewModel()` to `BaseViewModel` and leave `V` as a type parameter, which keeps existing declarations compiling. `_binding` and `bindingOrNull` are read-only aliases of `binding`, for code that refers to it by those names.

For view models, I override `getDefaultViewModelProviderFactory` to return `v8.e_2.forFragment(this, super...)`. That factory builds only the classes whose names are in its key set and hands every other class to the fragment's own default factory, so plain view models are unaffected. `forFragment` calls `requireActivity()`, so the factory must only be resolved after attach. With lazy `by viewModels()` that should hold, but anything that resolves a view model earlier would throw.

For `checkRootActivity`, I switch to `NavHostFragment.findNavController(this).previousBackStackEntry`. This drops the dependency on the app's `R` and on `backQueue`, which isn't a stable API to rely on. As far as I know, `previousBackStackEntry` applies the same rule: it skips the current entry and any graph entries. The existing catch still covers a fragment that isn't inside a nav host.

Other changes follow from this. Each migrated fragment has to rename its overrides to `createBindingInflater`, `render`, `setupListeners` and `handleBackPress`. The back-button targets in the password screens have to change as well. Tests should cover these points:
- `render` receives each emitted state.
- `setupListeners` runs exactly once per view.
- `logScreenEvent` fires after `onViewBound`.
- With a nested graph on the stack, `checkRootActivity` picks the nearest non-graph destination and falls back correctly on the first screen.
- A view model with a registered key comes from the injected component, and an unregistered one still comes from the default factory.